The monthly project report code is cluttered with casts around every parameter lookup: the parameter entry, the project value, the date value, the short-name property and the width parameter list. They make the code hard to read and at least one is an unchecked list cast that draws compiler warnings. I want the code to read cleanly against the typed parameter and property accessors, with the report's behaviour unchanged.

Right now the report pulls the project by casting the first entry of parameters.get("6648782A55AF4788") to AnalysisParameter and its first value to MegaObject. It gets the focused date through a chain of casts to AnalysisParameter and AnalysisSimpleTypeValue before the final (Date). It casts getProp's result to String and casts the width parameter list to List<AnalysisParameter> before looping over it. These casts are probably left over from when the parameter map and the accessors returned raw types. If the map is typed as lists of AnalysisParameter, and getValues, getSimpleValues and getProp carry their element or return types, then the casts are redundant and the list cast only adds a warning. I still need to confirm those signatures, especially that getProp infers its return type, or the String assignment won't compile.

I'll drop only the casts the types make redundant. The (Date) on getValue stays, since that value is probably still untyped. The casts on getMacro and invokeFunction stay as well, because those COM calls return untyped objects. Behaviour must not move. A missing project or date parameter still throws, and the null check before the width loop stays. Only the first simple value of each width parameter is read, as before. The sibling monthly report class has the same pattern and should get the same cleanup. A test should pin down that projectName, the reset focusedDate and the table widths come out as before, and that a missing project parameter still throws.